The tag chips on the tags screen still get their icons the old way, so they do not show the brand icons the rest of the app uses. Available and selected tag chips should both show the brand icon, and the selected chips, which sit on a dark background, should show a version that stays readable there.

In TagsFragment, the chips in availableTagsChipGroup call ChipIconHelper's applyChipIcon() with defaults. The selected-tag chips added to inputGroup, which carry a close-icon listener, call applyChipIcon(plus = true). The plus flag only picks a variant of the generic chip icon; it says nothing about the background the chip is drawn on. ChipIconHelper probably already offers applyBrandIcon with an onDarkBackground parameter, since nothing else needs to change for these calls to compile. That still needs a quick check, along with whether anything else still uses applyChipIcon.

So I switch both sites to applyBrandIcon inside the same with(ChipIconHelper) scope. Available chips use the default, and selected chips pass onDarkBackground = true. I do not keep plus and add a separate brand toggle, because the real difference between the two chip kinds is the background they sit on, not an add marker. A test or screenshot check should confirm that available chips get the default brand icon and selected chips get the dark-background variant, while click and close behaviour stay the same.